The archive extraction and document loading coroutine in the document viewer no longer fits the code around it. It refers to activity fields that are no longer there (documentState, passwordRequest), to older loader, error and state types, and to helpers with unclear names. It also carries a camera surface-setup body that has nothing to do with archives.

Opening a document, extracting an archive into Downloads and prompting for an archive password should run through the standard Kotlin coroutine machinery. They should keep their current limits, progress reporting and password-retry behaviour, and the activity should launch document loading through this coroutine.

Today this class picks a body by `variant`, and it hooks into the coroutine runtime through the unclear base types `z86` and `wq2`. Three overrides carry that connection: `n` to invoke, `p` to build a fresh copy, and `s` to resume. Variant 2 extracts archive entries into Downloads. Variant 3 loads a document for `DocumentViewerActivity` and handles password errors. The final `else` branch holds unrelated camera output and surface wiring built on `go5`, `y37` and `r36`. Variant 2 is typed against `DownloadRepository` and `ArchiveReader`. Variant 3 reads `activity.documentState` and `activity.passwordRequest`, neither of which the activity exposes any more. The activity now has `contentState` and `pendingEntry` as Compose `MutableState`, and its `loadDocument` is about to launch this class with variant 3 in place of `ViewerCoroutine`.

I'll make the class a `SuspendingLambda` and a `Function2`. `n` becomes `invoke`. `create` delegates to the existing `p`, and `invokeSuspend` delegates to the existing `s`, so each body's logic stays where it is. `invokeSuspend` receives a `Result`. I pass a failure down wrapped, so the `ed2.X(result)` check at the start of each resumption probably still rethrows it as it does now.

I could rewrite every variant as its own suspend function, but that would touch bodies I have no reason to change. The camera body gets a different treatment: it doesn't belong here, so that branch, in both `p` and `s`, now throws `IllegalArgumentException` naming the variant. Anything that still constructs this class with variant 5 will fail loudly, and I need to look for such callers.

In variant 2, the reader becomes the `ViewerRequest` whose `entries` are `ViewerFile`s, the repository becomes the activity's `DataHolder`, and progress is a plain `(Int) -> Unit`. The opaque helpers get standard equivalents:
- trimming '/' from the folder setting
- `substringBeforeLast('/', "")` for the parent path
- `scope.ensureActive()` for cancellation
- `Log.w` for the size warning
- a `Pair` for the count and the Downloads path

The behaviour has to stay exactly as it is. Directories are skipped. A null prefix takes every file; otherwise a file matches only on the exact path or a path under "prefix/". Each entry is capped at 2147483648 bytes. Once the running total exceeds 4294967296 bytes, the body returns null. The callback fires once per extracted file. On API 29 and later, the parent path goes under the archive folder in the relative path.

In variant 0, the iterator call becomes `next()`, and `channel.tryReceive().getOrNull()` keeps the rule that the newest queued value wins over the one just received.

Variant 3 switches to `ArchiveErrorCode`, `DocumentLoader`, `LoadedState` and `LoadException`, and it runs the load on `Dispatchers.IO`. That dispatcher is probably what `cm1.Z` was. Both password codes still post a `PasswordPrompt` into `pendingEntry`, with the retry flag true only for a wrong password, and `FailureState` is still set afterwards. `ViewerCoroutine` and `DocumentLoader` move to the same standard types alongside this.

Tests should pin down the following:
- Prefix "docs" takes "docs/a" but not "docs2/a".
- Passing the total cap returns null rather than a partial result.
- Progress counts only files.
- The returned pair carries the Downloads-relative folder.
- A wrong password sets `isRetry` true, a missing password sets it false, and `contentState` still ends in a failure state.
- Cancelling the scope stops extraction between entries.
- An unknown variant throws.